The game loop's quit flag on GameCanvas is called `running`, but it means the opposite: the loop keeps going while it is false, and setting it true ends the app. The method that sets it is called `flush`. Both names mislead anyone reading or testing the exit path. Names that say "quit" are wanted.

Right now `run()` loops `while (!running)`. Once that ends it calls `MainLet.quitApp()`. `flush()` sets `GameCanvas.running = true` and stops the music through `GameController.instance.stopMusic()`. So the static flag really means "quitting" and `flush` really means "quit". The inline comment has to explain the inversion ("until stop sets running to true"), which shows the names are wrong. I could flip the flag's meaning so `running` starts true and is cleared on exit. That would change the default value and every check, and a mistake there could stop the loop at startup. Renaming to `quitting` and `quit()` keeps the logic and the default of false exactly as they are.

The field is public static, so the tests that touch it must be renamed too. GameTestBase resets it to false before each test. TitleTest asserts it is false before the quit key presses and true after, and it sets it to true to stop a loop thread. Callers of `flush()`, probably in the title or menu code, need a look and a rename. The tests should still show that quitting from the title sets the flag, nulls `bgmPlayer`, and lets the loop thread finish.